In the order-dishes presenter, `filterFoodsFromDb` takes a parameter named `foodId`, but the value is a store id that is used to load that store's shopping-cart foods. The misleading name invites callers to pass the wrong id. Rename it so it reflects what it really is.

Right now `filterFoodsFromDb(String foodId)` wraps the argument in `Flowable.just` on the io scheduler. In `flatMap` it passes the value to `ShopCarDataManager.getFoodListForCar` to fetch a `List<FoodListInfo>`, then observes on the main thread. The cart lookup is keyed by store, so the value is a store id, and the inner `apply(String foodId)` copies the same wrong name. Anyone reading the presenter, or adding a new caller, could fairly assume a food id belongs here.

I'll rename both the method parameter and the anonymous `Function`'s `apply` parameter to `storeId` and leave the types and the Rx chain as they are, so behaviour does not change. I don't need to touch callers, since Java parameter names aren't part of the call. The interface declaration probably names the parameter too and is worth a look for consistency. Because nothing functional changes, no new test is needed beyond what already covers the cart filtering.